The knot instruction gallery reads its item background from the Gallery1 style by raw index 0, not by the generated styleable index for the android galleryItemBackground attribute. It works only as long as that attribute happens to sit first in the declaration, which is fragile and unclear. The index should be looked up by name. While there, the adapter's image-id bookkeeping is confusing: a local array is copied into an underscore-prefixed field, and the activity-level "knotCount" actually holds the number of steps. This should be tidied so the names say what the values mean, with no change in behaviour.

Right now the ImageAdapter constructor parses the selected knot's step count from KNOTCOUNTS into a local `knots`, copies it into the activity field `knotCount`, builds a local `mImageIds` array of that size, fills it from drawable identifiers named after the knot icon with a one-based suffix, and then assigns it to the field `_mImageIds`. getCount and getView read from the field. After that it obtains the Gallery1 styled attributes and calls `a.getResourceId(0, 0)`, using a literal index into the TypedArray.

The literal 0 is the real weak point. TypedArray indices match the order of attributes in the styleable, and the build generates a constant for each of them. If galleryItemBackground is not the first entry, or the declaration later changes, the background silently resolves to the wrong attribute or to 0, and that means no background. Using `R.styleable.Gallery1_android_galleryItemBackground` ties the lookup to the attribute itself. I'm fairly confident that constant exists, given the styleable is declared with that android attribute, but I should check the attrs file to be sure the name matches.

The naming cleanup goes with it. The local array shadowing a field with almost the same name adds nothing, so I'll write straight into a field called `mImageIds`, which fits the `mContext` and `mGalleryItemBackground` style. The activity field gets renamed to `stepCount`, since it holds the number of instruction steps, not a number of knots. Its doc comment already says it stores the parsed step count. Because it's package-visible, I need to search the rest of the class for other uses of `knotCount` and rename them too. In getView, the `forceCorrection` flag is set to false and then overwritten at once, so I'll declare it with its first real value. The logic stays as it is, non-short-circuit `&` and `|` included.

Edge cases keep their current behaviour. A non-numeric count still throws NumberFormatException. A count of zero gives an empty array, so getCount returns 0. A missing drawable still resolves to identifier 0 through getIdentifier. The TypedArray is still recycled after reading. I'm not changing how convertView is handled.

To test, a check should confirm that the adapter's count equals the parsed step count for a given knot position, that each item resolves to the expected `<icon>_<n>` drawable, and that the gallery background read through the styleable constant is non-zero when the theme supplies one. If possible, it should also show that reordering attributes in Gallery1 no longer breaks the lookup.